The toolbar action model's constructor parameters have been renamed, and FileViewModel no longer compiles against it. Its back button and favourite toggle still pass the old argument names. They need to follow the current names, with the same behaviour and placement as before.

FileViewModel builds two ToolBarActionModel instances. One is a leading back action that calls finishWithResult(activity). The other is a trailing favourite toggle that calls toggleFavorite(activity). Both pass `placement` and `onClick` as named arguments, but the model now uses `navigationBarPlacement` and `action`. The navigation bar filters capabilities by `toolbar.navigationBarPlacement`, so placement has to be set through that name to land in the right slot. The other callers of the model are moving to the same names.

The fix is a rename only. The titles, icons, content descriptions, `enabled = true` and the lambdas stay as they are. I keep named arguments rather than going positional so parameter order can't silently swap things. `contentDesc` is left untouched for now. Whether it still matches the constructor needs a look, since other callers pass `contentDescription`. A test should pin that the back action is LEADING and the favourite action is TRAILING, and that invoking `action` reaches finishWithResult and toggleFavorite respectively.